The overridden onSuccess and onFailure callbacks in GetQiniuTokenCallback name their first parameter `i`, which says nothing about what it holds. Readers have to look up the base handler to learn it is the HTTP status code. The name should make that obvious.

GetQiniuTokenCallback extends AsyncHttpResponseHandler and overrides onSuccess and onFailure. In both, the leading int parameter is called `i`. In the handler's contract that value is the HTTP status code. Neither body reads it. onSuccess builds a String from the bytes and parses it if it is not empty. onFailure calls UploadImageManager.postFailedUpload with type, index and filePath. So the name is only a readability problem. It is a bad one, though, because `index` is also in play in this class and `i` reads like a loop counter or an index.

I'll rename the parameter to `statusCode` in both overrides. Java doesn't bind overrides by parameter name, so the signatures still match the base class and no callers are affected. I'm keeping this a pure rename. Putting the status code to use, for example by checking it in onSuccess, would change behaviour and belongs in a separate change. No test is needed beyond confirming the class still compiles.